The end-to-end property search test, formToSortedResults, still prints debug output to stdout. It prints the content authority, the reference-data URI, a cursor query result, the price picker's values and the visible texts after the dialog closes. This output clutters the test logs, and the extra content-resolver query is a side effect the test does not need. The test should run quietly and drive the same flow without leftover diagnostics.

Right now formToSortedResults prints several lines while it runs. It prints the BaseProvider CONTENT_AUTHORITY and the ReferenceData CONTENT_URI. It runs a raw query through app.getContentResolver() and prints the cursor. It prints the NumberPicker's displayed values and the value it chose, and it prints AppHost.visibleTexts(form) after the positive button is clicked. These look like leftovers from getting the flow to work: checking that the provider authority resolves, that the config service filled the reference data, and that "Rp 3 M" is really picked. None of it asserts anything, so it only adds noise, and the query's cursor is never closed.

I'm deleting the printlns and the diagnostic query outright instead of turning them into assertions or a logging flag. The test already checks the real outcome further down, and the search form's behaviour is what matters. The steps themselves stay exactly the same: setting the language, starting ConfigDataService followed by host.pump(), launching the activity, choosing the price, and clicking through. So the test should pin down the same things it did before, and it should still pass without depending on the removed query having run.